Tapping a song in this list does nothing, or only plays once some other interstitial happens to close. It should behave like the other song lists: show the interstitial, then play the tapped song when the ad closes, or right away when no ad appears.

Today `DelayedPlayRunnable.run()` only registers a `SongSelectedListener` through `setCloseListener`, as its own doc comment says. Nothing shows the ad, so the listener fires only if an interstitial started elsewhere later closes. That can be never, or it can be much later. The sibling runnables (`DelayedSelectRunnable`, `PlaySongRunnable`, `DelayedPlayRunnable2`) already show the ad and hand over their callback in the same call. I want this one to match them. I don't want to call the listener directly and skip the ad, because every other list routes through the interstitial.

`InterstitialAdManager` now lives in the `data` package and its entry point is `show`, so the import changes alongside the call. I'll also rewrite the class comment. The case that matters is when no ad is loaded. I expect `show` to call back at once then, but that still needs a look. A test should check that a tap with no ad ready starts playback of the tapped position. It should also check that with an ad ready, playback waits until the ad closes.